The register screen's click handler and its captcha dialog are hard to read. The phone number is held in a one-letter variable `p`, and the confirm-password value is in `rep`. The dialog's message and button labels sit in throwaway locals with names like `mes_t`. The empty-input check on the captcha field tests whether a trimmed String is null, which can never happen. After the SMS code is sent, the code sets the verify code to its own current value, which does nothing.

I'd like this cleaned up so the code says plainly what it does, with no change to behaviour. The password, forgot-password and base activities have the same patterns and should get the same tidy-up so the dialogs stay consistent.

Right now `onViewClicked` in RegisterActivity reads four fields up front: `p` from `mPhone`, `code`, `password`, and `rep` from `mRepassword`. It then branches on the clicked view. `get_code` checks `p` for blank and opens `ShowNoteView`. `submit` validates each field, compares `rep` against `password`, calls `register(p, ...)`, and on success stores `p` under "key_user". `ShowNoteView` takes the phone as a parameter also named `p`, and its javadoc documents it under that name.

None of this is broken at runtime. The cost is readability. `p` is used in the verify-code URL, the register call, the stored preference, the `getCode` call and the masked "已发送" text, and each time the reader has to remember what it means. I'll rename it to `phone` and `rep` to `repassword`, to match `password` and `mRepassword`. The phone value is used inside anonymous `DialogInterface` and `FinalHttp.Callback` classes, so the renamed parameter still has to be declared `final`.

In `ShowNoteView`, `mes_t`, `mes_y` and `mes_n` are each used exactly once. I'll inline the literals into `setMessage`, `setPositiveButton` and `setNegativeButton`. Moving them into string resources is an alternative, but these are Chinese literals used in several activities, and the surrounding toasts are also inline literals. A resource migration would be a separate change, and the aim here is a refactor that keeps behaviour identical.

The guard `edt_code.getText().toString().trim() != null` is dead: `trim()` never returns null. Dropping it leaves `edt_code != null && !"".equals(...)`, which accepts and rejects exactly the same inputs. Inside the `getCode` success callback, `setVerifyCode(getVerifyCode())` writes back the value it just read, so I'll delete it. The verify code was already set from `edt_code` just before the request, and `register` still reads it through `getVerifyCode()`.

One edge case I'll note but not touch: the masked-phone text calls `phone.substring(0, 3)` and `substring(7)`. A short phone string would throw there, and the rename neither fixes nor worsens that.

The same dialog pattern is copied in PasswordActivity and ForgetActivity, so they need matching edits. In PasswordActivity I'll inline the three strings and drop the always-true null clause. ForgetActivity has the negated form, `edt_code==null||...trim()==null||...`, so I'll remove the `trim()==null` term while keeping the `||` structure. It also has a `hehe` temporary in its date formatter that can simply return `sdf.format(date)`. In BaseActivity, `localResources` becomes `resources` and the inflated `inflate` becomes `dialogView`; both are purely local renames.

For testing, nothing should observably change. On the register screen, a blank phone should still toast "手机号不能为空!" for both get-code and submit. A mismatched confirm password should still toast "确认密码不正确！". The captcha dialog should show the same message and button labels. An empty captcha entry should still skip the `getCode` request. A successful send should show the masked number and start the countdown. A successful register should store the phone under "key_user". The forgot-password flow should still toast "图片验证码为空" on empty input.